The content fragment that holds the home screen reaches its helper libraries through short, unclear names: `slidingMenu.e()`, `com.umeng.a.g_2.a/b`, `com.a.a.a.y` with overridden methods all called `a`, and `f.b.a.c.w.a`. It also still imports preferences from the old `common` package. The code is hard to read and probably no longer builds against the libraries and base classes the project now uses. The fragment should call these libraries through their public, readable APIs and use the current preferences class. The behaviour of the banner, the menu, analytics and notifications must stay exactly as it is.

Today the fragment reads its preferences with `AppPrefs.getPrefs()` from the `common` package. The left title button opens the side menu through `slidingMenu.e()`, and `onResume` reopens it once through `slidingMenu.d()` when `AppPrefs.reopenMenu` is set. Analytics are reported through `com.umeng.a.g_2.a` and `g_2.b` in `onPause` and `onResume`. `BannerResponseHandler` extends `com.a.a.a.y` and overrides two methods both named `a`: one takes a Throwable and a JSONObject, the other takes a JSONArray. The JSONArray one hands a `BannerParseRunnable` to `f.b.a.c.w.a`. I can only tell these names apart by their parameter lists, which makes the code fragile to maintain.

The root issue is that this file targets API names that don't match the libraries as they are published, and the wider project has already moved on. The handlers in other classes are being rewritten against `JsonHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`. The activities use `getLayoutId`, `initViews` and `initData`. `MobclickAgent` replaces `g_2`. For this file I'll match each call by what it does at its call site. The first-failure/second-success overloads become `onFailure` and `onSuccess`. The background executor becomes `KJAsyncTask.execute`. The menu button becomes `toggle()` and the one-shot reopen becomes `showMenu()`. Pause and resume map to `MobclickAgent.onPause` and `onResume`. `AppPrefs` comes from the `base` package, and its accessor is `getPreferences()`.

I'm mapping names one to one rather than reworking the handlers, for example by moving the banner parsing onto a different threading helper. The goal is that nothing behaves differently. The failure branch still logs and reads `message`. Parsing still leaves the callback thread through the background executor. `stopAutoScroll` in `onPause` and `startAutoScroll` in `onResume` stay paired. The reopen flag is still cleared right after the menu is shown.

Two smaller points. First, I give both `BannerResponseHandler` and the `FunnyGridSetup` receiver an explicit `final ContentFragment fragment = ContentFragment.this`. The handler is passed as `this` into `BannerParseRunnable`, so that runnable (and likely the receiver's helpers) probably reaches the fragment through such a field. I still need to check those call sites. Second, the badge notification uses `builder.build()`. I'm switching it to `builder.getNotification()`, which returns the same Notification through the older method name. That probably suits the builder class or minimum SDK in use. The reflection block that sets `messageCount`, with its broadcast fallback and `isSendOk` guard, stays as it is.

Anything else that still extends `com.a.a.a.y`, calls `g_2`, or imports `common.AppPrefs` needs the same treatment, or the build stays broken. The classes shown alongside are already being updated. I still have to search for `getPrefs()` callers and for runnables that read the handler's outer fragment. I also need to confirm that `AppPrefs` in `base` keeps the static `reopenMenu` field this fragment writes.

For verification, the first check is that the project compiles. Beyond that, a test should pin down four things. Tapping the left title button toggles the sliding menu. A set `reopenMenu` opens the menu exactly once on resume and is reset to false. A successful banner response runs `BannerParseRunnable` off the main thread and fills the pager. A failure response carrying `message` is logged and handled as before. A quick manual check that analytics pause/resume events arrive and that the badge notification still appears would cover the remaining three calls.